In the TTAT detail screen, the listener callbacks on the alarm detail adapter name their first integer parameter `alarmID`, but the adapter actually passes the row position. A comment even admits "alarmID is not the id of alarm it's is position". The closure-detail dialog helper also takes its `AlarmDetail` under the name `taskModel`, which suggests a different type. These names mislead anyone reading or extending the screen and invite bugs where a position gets used as an id. Rename them so they say what they hold, with no change in behaviour.

Inside `init()` I build a `TtatAlarmDetailAdapter` with an anonymous `AlarmClickListner`. Each callback (`onItemClick`, `onInfoClick`, `onCheckboxClick`, `onTtatItemClick`) takes an int as its first parameter, and each calls it `alarmID`. The inline comment above `onTtatItemClick` says plainly that this value is a position and not the alarm's id. The body of `onTtatItemClick` depends on that gap. When `action_status` is "1" it shows the closure details, and it passes the item's own id rather than its position in the list. So the parameter name and the real value point in opposite directions. The only thing holding that together is a comment a reader may skip.

The fix is to rename the parameter to `position` in every override on this listener. With that done, the apologetic comment can go, because the name now says what it used to warn about. I am not renaming the parameter on the `AlarmClickListner` interface itself. Java doesn't require override parameter names to match the interface, so this file compiles alone. Whether the interface and other implementations should follow is worth a separate look, but it is outside this screen. Likewise, `showCloserDetailDialog` takes an `AlarmDetail` but calls it `taskModel`, which hints at a task type. I am renaming it to `alarmDetail` and updating the eight getter uses, two each for remark, image, action-by name and status name. The "Closer" spelling in the method name is odd, but renaming the method would spread to its callers, so I am leaving it alone.

For edge cases, I need to check that no code inside these callbacks reads a local or field already called `position` or `alarmDetail`. A new parameter with that name would shadow the outer one and quietly change which value is used. The `onItemClick`, `onInfoClick` and `onCheckboxClick` bodies are empty, so they are not at risk. In `onTtatItemClick` the model argument is still named `alarmModel`, and I am leaving that name as it is. In the dialog, the empty-text guards, the `llDate` visibility set to GONE and the Glide load all stay exactly as they are.

This is a rename only, so the logic does not change. A test should confirm that tapping a TTAT item with `action_status` "1" still opens the closure dialog filled from that item. The dialog should show the remark, the image, the action-by name and the status name, and the date row should stay hidden. A test should also confirm that other status values still open the closure form for the correct item.